The molecular flux feature builds several expressions that are meant to be plain differences but do not come out that way. The total flux Jtot should be the flux J minus the incoming flux Gin. The weak constraints should force the particle flux, number density and pressure to equal Gin, Ntot and Ptot. The flux sign nfluxsign should be +1, 0 or −1 depending on which side has positive molecular flux. As things stand, these variables and constraints do not mean what the physics needs, so results are wrong. They should be true subtractions.

In MolecularFluxFeature, five expressions use `diff` where subtraction is intended. The first is Jtot, built as `flux.diff(incomingFlux)`. Then come the three weak terms added on the physics feature selection: the particle flux against Gin, the number density against Ntot, and the pressure against Ptot. Each is multiplied by the test function of its own dependent variable. The last is the flux sign in `defineFluxSign`, which combines `molflux.apply("up") > 0` and `molflux.apply("down") > 0`. Every one of these should read "a minus b". My reading is that `diff` on Expression is probably a differentiation-style operator, or at least not arithmetic subtraction, while `minus` is the real difference. With `diff` the Jtot variable is not J − Gin, and the weak terms do not have the form (u − target)·test. That means they do not pin u to its target.

The fix is to use `minus` in all five places, so the expression trees match what the code plainly means. Every other argument stays as it is: the selections, the boolean flag arrays, and the `VarAssign` options (an empty array for Jtot, AUXILIARY for nfluxsign). I am not going to rewrite these with negate-and-add or a string expression. `minus` states the intent directly and keeps the style of the neighbouring `multiply` calls.

For the flux sign, the operands are boolean comparisons, which evaluate to 0 or 1. Their difference gives 1 when only the up side is positive, −1 when only the down side is, and 0 when both or neither are. That is the sign behaviour wanted. In the weak terms, a true difference makes each residual vanish exactly when the dependent variable equals Gin, Ntot or Ptot, which is the intended constraint. The same operator mix-up probably exists in other features that call `diff` on Expression. Those call sites still need a look to decide which ones mean subtraction. The phase-field setup is also being corrected to use the unit normal `nUnit` instead of `a` in its boundary flux, so expression-building mistakes of this kind are being cleaned up more widely.

A test should build the model for a molecular flux feature and inspect the generated definitions. Jtot should resolve to J − Gin. Each of the three weak contributions should be (variable − target) times that variable's test function. nfluxsign should be the difference of the two comparison expressions. If the test can evaluate nfluxsign for sample up/down flux values, it should check the outputs 1, −1 and 0 in the cases above.